Several activities in the app, this one included, are written with bare numbers where Android has named constants. The elevation helper checks the SDK level against a literal 21. The bottom-sheet notice passes typeface styles as 0 and 1. Readers have to know what those numbers mean, and lint flags them. I want these spots to say what they mean, with the same visible behaviour, and written the same way across every activity that shares this code.

In this activity, the helper that styles a view builds a GradientDrawable and sets it as the background. It then calls setElevation only when Build.VERSION.SDK_INT is at least 21. The bottom-sheet notice loads two asset fonts, productsans_bold.ttf and googlebold.ttf, and applies them with setTypeface(Typeface, int). The style argument is 1 for the title t1 and the buttons b1 and b2, and 0 for the body t2. The code behaves correctly. The problem is only that the numbers carry no meaning when you read them.

Build.VERSION_CODES.LOLLIPOP is 21, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping the literals for these constants keeps the compiled result identical. The comparison stays >=, so the elevation boundary does not move, and each TextView gets the same style it has now. I am not reworking the block, for example by caching the fonts or dropping the version guard. That would change behaviour and belongs in a separate change. The goal here is readability only.

The same pattern is copied into the other activities, each with its own local names such as gd, N or _likeCard, and btn1/btn2 or title/sub. I am making the same substitution everywhere so the copies stay aligned. One of them already uses Typeface.BOLD for its buttons. Another writes android.os.Build fully qualified, so there the constant needs the same qualified form. There is no logic to test. A build and a quick look at the bottom sheet and the elevated views, checking that the same fonts, weights and shadows appear, is enough.